When the reminders notification channel is set up at app start, the value passed as the channel id is held in a variable called a description. That misleads anyone reading or extending the channel setup. The naming should say it is the channel id, and runtime behaviour should stay the same.

On Android O and up, the app's startup code builds a NotificationChannel from three values. The first is the string resource reminders_notification_channel_id, but it is stored in a local named descriptionText. A two-line comment exists partly to explain that this "description" is really the id. The name invites mistakes, such as someone later calling setDescription with it or thinking a real description is already set. I rename the local to channelId and pass that to the constructor. The comment can then shrink to the part that still matters: notifications must be posted with this same id.

The channel name, the IMPORTANCE_HIGH importance and the registration through the notification manager all stay as they are. The string resource is untouched, so channels that users already have keep the same id. This is a pure rename and needs no new test. At most, an existing check that the registered channel's id equals the resource value should keep passing.